The bookmark test leaves two cases open. One is a page with no bookmarks file yet: asking whether a bookmark exists for it should just answer no. The other is saving a bookmark for a page that has no file name: it should not be saved, and the user should see the toast "The bookmark was not saved." Both behaviours need to be covered by tests.

Right now the bookmark test opens the "art" web page, adds a bookmark through the options menu and checks what is saved under "art.html". Before anything is saved, it never asks doesBookmarkExistForProduct. A missing bookmarks file is the first state every user starts in. The lookup should quietly return false there and not fail on the absent file, so I check it right after the page controller is set up, before the first save. The code behind that lookup still needs a look to confirm it handles the missing file.

I also want to cover the refusal path. After the normal save I call the same save helper again, with "-1" and "Link". My reading is that this stands for a page without a usable file name. The app should show "The bookmark was not saved." and ShadowToast.getTextOfLatestToast gives a direct way to assert on that text. I run it before the pause, stop and restart cycle, so the later check of the bookmark icon still sees the first bookmark. Whether the refused attempt leaves the stored "art.html" entry untouched still needs checking.